The composable content holders, including TwoSlotContent, name the parameters of their invoke method obj and obj2, so a reader cannot tell which one is the Composer and which is the changed-flags integer. Give them descriptive names that match the other content holders, without changing behaviour.

TwoSlotContent implements Function2. Its invoke takes two Objects. It unboxes the second as an Integer and discards the result. It casts the first to Composer and passes it to ComposeHelpers.DoneScreen, along with the stored count, amount, onAction, onSecondaryAction and updateChangedFlags(this.changed | 1). Because the parameters are called obj and obj2, the Composer cast and the discarded changed value are hard to read. I'll rename them composerArg and changedArg, the names I'm using in SectionContent, ParamContent and the other holders.

This is purely a naming change. The unboxing, the cast, the call to DoneScreen, its argument order and the return of Unit.INSTANCE all stay exactly as they are. I'll keep the intValue() call even though its result is unused. Removing it would drop the implicit cast check on changedArg, which is a behaviour change and outside the scope of this rename. No new test is needed. Existing tests that render DoneScreen through this holder should pass unchanged.